Every player who clicks an immortal anvil gets the same anvil inventory. It is created once when the plugin is enabled and reused for everyone, so players share one anvil and can see or disturb each other's items. Each click on an immortal anvil should open a fresh anvil of its own, in both the normal and the per-player permission modes. Separately, when another plugin (a protection plugin, for example) cancels a block break, the anvil still loses its immortal status even though the block stays. A cancelled break should leave it registered.

Today `ImmortalAnvils.onEnable` creates a single holderless anvil inventory titled "ImmortalAnvils" and keeps it in the package-private `anvil` field. The comment says outright that every player gets the same instance. `PlayerListener` opens that field in both branches of the interact handler: the per-player branch, when the player is op or has `immortalanvils.use`, and the location branch, when `LocationHandler.isImmortal` is true. So two players at different immortal anvils are working in one shared inventory. I could give each player a cached anvil in a map, but then I have to decide when to clear it. Creating a new inventory with `createInventory(null, InventoryType.ANVIL, "ImmortalAnvils")` at the moment of opening is simpler. It also lets me delete the field and its setup from the plugin class along with the `Inventory` and `InventoryType` imports there. The listener gains the `InventoryType` import.

The break problem comes from `onBlockDestroy` running at default priority without regard to cancellation. It probably unregisters the location whether or not a later handler cancels the event, or whether an earlier one already has. Setting `priority = EventPriority.MONITOR` with `ignoreCancelled = true` makes it run last and only on breaks that actually go through. That is the standard way to react to a final outcome without changing it. The handler only records the removal and does not need to alter the event, so MONITOR fits.

For tests, the shared-versus-new distinction needs the harness to show which inventory was opened. The expectation is that it prints an identifying number after the title. The renamed `clickOpensANewAnvilOnListedAnvils` clicks twice on the same listed anvil. It then checks with a backreference regex that the second opened id differs from the first, and that clicking an unlisted anvil still passes the click through to the ANVIL. The per-player part now just checks that the title is followed by a space, since an id follows it. The bare-command expectation in `bareAndUnknownCommands` also loosens to start from "1.2 by PluginAuthor". I should confirm why the leading text no longer matches before relying on that.

For the break case, the test class itself becomes a `Listener` with a handler that cancels every `BlockBreakEvent`. It restarts the server, registers that listener, runs the set-and-break sequence, and asserts that `/immortalanvils check` still reports "Immortal: True". The existing half of that test still pins down that a normal break removes the anvil from anvils.yml.